The medicinal-use screen loads a batch's packs from one endpoint no matter what kind of batch it is. That ignores the batch code, so a "TB" batch, which holds template snapshots, shows the wrong data. The screen should read snapshot pack records for those batches and ordinary pack records for all others. The view callbacks also need to follow the renamed view contract.

Right now requestMedicinalUse takes the request map and a batch code, but it ignores the code and always calls getMedicinalUse on the common API, then runs the result through Pretreat::pretreat. Snapshot batches therefore come back from the wrong source. The batch code already reaches this method, so I can branch on it here. OrderPrefixUtil.getPrefixType returning 2 marks the snapshot case, and that is the same check the new UseMedicinalPresenter makes. When it matches I call getSnapshotPackRecord, and otherwise getPackRecord. The pretreat mapping stays on both branches. I keep the branch inside this helper rather than in the caller so the subscription chain is left alone. I also fix the doc comment, which calls the second parameter unused.

The view contract is changing elsewhere too. So onNext calls showMedicinalList instead of showMedicinalUse, and onError calls onLoadFailed instead of showError, still with the fixed "网络异常" message. A test should check that a prefix type of 2 hits the snapshot endpoint and any other code hits the plain one. It should also check that a failure still reaches onLoadFailed with that text.